When Whack-a-Mole resumes a saved game, the wrong-hit and small-mole running totals come back as zero or stale values rather than the saved ones. Starting fresh also leaves them at whatever they were before. Each finished level also overwrites the saved small-mole total with that level's count instead of adding to it. Resumed games should carry on with the real saved totals, and a fresh start should clear them.

In loadProgress, the resume branch reads gift, red, orange, best-streak and score totals from the midlet. It never reads mole_total_Wrong_Hits or mole_Total_SmallMole_Hits. It only copies the unrestored wrongTotal into missedLevel. The reset branch zeroes missedLevel but leaves wrongTotal and smallTotal alone. At level end, wrongTotal is written back to the midlet, but smallTotal is replaced with smallLevel, and the midlet gets smallLevel alone. So the saved small-mole total is never cumulative, and the wrong-hit total restarts after every resume. I'll restore both totals from the midlet on resume and zero both on reset. I'll also make the level-end save accumulate, with smallTotal += smallLevel, the same way score and best streak already work. missedLevel is a per-level counter, so it no longer belongs in loadProgress. I still need to check that it gets reset where a level starts.

A test should set mole_GameOver to -1, a saved level, and saved wrong and small totals, then start the game. It should check that level, wrongTotal and smallTotal match the saved values. It should then set mole_GameOver to 0, call loadProgress again, and check that level and wrongTotal are back to zero.